When a domain's security file can't be parsed, only the first schema load fails. A second call to get the schema returns it without any security rules, and without the authentication variable or data sources. Every load should keep failing until the schema is fully set up, security included. Also, the security file should be read as UTF-8 rather than in the platform's default encoding.

Right now the loader assigns the cached `schema` field from `newSchema` right after `resolveObjectsTypes`. Only after that does it dereference the security file, build the resolver from its XML, set the authentication variable and attach the data sources. If parsing the security definition throws, the field already holds a half-built schema. The next `getSchema` probably sees a non-null schema, skips loading, and hands it back with no resolver. The fix is to do every setup step on `newSchema` and publish it to `schema` only as the last step. A failure then leaves the cache empty and the next call retries and fails the same way. I could instead clear the field in a catch block, but that is easier to get wrong than simply assigning last.

While I'm in there, `new String(data)` depends on the platform charset. I'll pass "UTF-8" explicitly. A test should put an unparsable security file on the domain and assert that two consecutive `getSchema` calls both throw.